The network id wizard builds ids that cannot be read back. It puts the broadcaster prefix index straight in front of the typed code, so index 2 with code "54" gives 254, and "05" gives 25 because the leading zero is lost. When the wizard reopens, short ids are split by tens or hundreds and show the wrong prefix and code. The id should be the prefix index times 1000 plus the code. Reopening the wizard should give back the same prefix and code, and ids under 1000 should stay whole under the first prefix.

In the confirm path of NetworkPresenter, the non-ZYA branches build `network` by joining the combo's selected index and the parsed code as strings. The result's width depends on how many digits the code has: 2 and 54 give "254", and 2 and 5 give "25". This cannot be told apart from a two-digit code under another prefix. `setOriginalNetworkId` then has to guess. It already picks the combo index with `networkId / 1000`, but it fills the text field with `networkId % 10` below 100 and `% 100` below 1000. So a short id selects index 0 and shows only its last digits. The cause is that writing the id and reading it back use different place values.

I am settling on one rule: the id is index × 1000 + code. For writing, the simplest fix that fits the existing branches is to pad the code to three digits. That means "0" before codes from 10 to 99 and "00" before codes under 10, so 2 and 54 give "2054" and 2 and 5 give "2005". I could rebuild the branches as arithmetic, but padding keeps the current structure and its debug prints. For reading, every range uses `% 1000`. An id under 1000 then shows whole under index 0, which matches the division that is already there. The ZYA path stays as it is.

The reading logic in NetworkIDUI has to follow the same rule, with `/ 1000` and `% 1000`. It also needs to cope with an id whose leading digit is past the last combo entry, such as 7123 or 75, by showing it whole under index 0. I should check that the else branch for longer codes still fits the rule. Tests should pin down that index 2 with "54" gives "2054", and that ids 75 and 7123 reopen under index 0 with their full text.